On the document pages with a due date, once a photo has been saved the button reads "Actualizar foto", but pressing it tries to upload the old image again instead of letting the user pick a new one. Picking a file that cannot be decoded as an image crashes the upload. Also, a pending upload can still call back into a fragment whose view is already gone. All three should be handled cleanly.

Today onContinueButtonClick opens the picker only when imageFile is null. After a successful save imageFile is still set, so the "Actualizar foto" press falls through to the date check and upload path. That resends the same image rather than choosing a new one. I will widen the condition to imageFile == null || saved so a saved page reopens the picker. Next, BitmapFactory.decodeFile returns null for a file it cannot read, and bm.compress then throws. I will check for null, call onErrorSave and return before anything is encoded or sent.

For the lifetime problem, I will override onDestroyView to call presenter.onDetach() before super. That relies on the presenter tracking its request, as PropertyCardFragmentPresenter now does through addDisposable. The presenter behind this fragment probably needs the same treatment, which still needs a look. Of the sibling fragments, PropertyCardFragment gets the same three fixes, ProfileFragment gets the null check and the onDestroyView override, and DocumentListFragment and AccountTypeFragment get only the lifetime fix.

Tests should cover three things. A saved page's button opens the picker. An unreadable file produces onErrorSave and no request. Destroying the view stops the callbacks.